When the reset-password dialog is submitted and the screen is then recreated, for example by rotating the device, while the request is still in flight, the answer can arrive after the old activity is gone. The user should still see the success message once the service replies. The reset dialog and the in-progress spinner should not linger on the recreated screen. Right now nothing covers this path, and a late reply after recreation is an easy place for a lost result or a stale dialog. The wanted outcome is that the flow finishes cleanly on the new screen.

The existing reset-password test clicks the reset button against the stub service, which answers at once. It then checks for the success dialog and that the reset fragment is no longer added. That never exercises the case where the activity is destroyed and rebuilt between sending the request and receiving the answer. The callback probably holds a reference to the old activity or its fragment manager. So either the result goes to a dead screen, or the progress and reset dialogs come back from saved state and never get dismissed. Before deciding what in the reset flow needs fixing, I want a test that reproduces the timing.

The harness's startApp returns only the built activity, and the test needs to call recreate on it. So I'm splitting it: startAppController returns the ActivityController<MainFragmentActivity>, and startApp becomes a thin wrapper that calls get(). That keeps all existing callers unchanged. The same controller lets a back-and-persistence test check that recreation keeps the fragment count and back-stack depth the same, both with and without a report-id launch intent.

To keep the request pending across recreate, I can't use the stub service, since it replies immediately. Instead I'm opening a ServerSocket on an ephemeral loopback port with backlog 1 and pointing App.getInstance().WEBSERVICE_URL at it. Then I click reset, call main.recreate(), and only after that accept the connection. I read the headers until the blank line, pick up Content-Length case-insensitively, and skip that many body bytes so the client isn't cut off mid-write. Then I send a minimal 200 reply with a "{}" body and Connection: close. I use ISO-8859-1 for both reading and writing so bytes map directly. One edge case is that accept blocks if the request is never sent. The client connecting before or after recreate doesn't matter, because the backlog queues the connection.

The test should assert against main.get(), which is the new activity after recreation. It checks that the GenericDialogFragment shown carries resetPasswordSuccessMessage. It also checks that the fragment manager has no fragment tagged with ResetPwdDialogFragment's or GenericInProgressDialogFragment's class name. The production side, meaning how the reset callback reaches the current activity and dismisses the restored dialogs, still needs a look so that this test passes.